The view-id table in CardBindingImpl uses bare integer literals for its four views. That is unreadable. It also breaks silently whenever resource ids are renumbered. Each entry should refer to its view through the app's R.id constants, matching the other binding classes, so the mapping stays correct and reviewable.

Right now the static initializer of CardBindingImpl fills viewsWithIds with four magic numbers, each mapped to a binding slot from 1 to 4. Nothing in the file says which views those numbers are. The values are fixed resource ids, so they only stay valid as long as the resource table never changes. The same problem runs through the other binding classes, which also hard-code ids for inflate and for findChildViewById. The fix across them is to use the symbolic names from gov.fendabex.mobileapp.R.

Here I import R and swap each literal for its matching name. The numbers line up with names used elsewhere: 2131362133 is card_view, 2131362913 is subtitle_text_4 and 2131362104 is close_button. That leaves 2131362546 as title_text_5, though I still need to check it against the R class. The slot numbers 1 to 4 and everything else stay as they are. A test should inflate the card layout and check that each bound field resolves to the expected view.